The create-new-project dialog asks about the product edition through its own helper, while other parts of the designer use differently named helpers for the same question. That spread makes edition behaviour hard to follow and to keep consistent. All edition checks should go through one shared entry point. The dialog's height and title must depend on edition exactly as they do now.

DialogCreateNewProject asks ProductEdition.isEdition three times. The first two calls set dialogHeight: it is 200 unless edition 20 or edition 25 is active, and then it is 400. The third call is in layoutComponents, where edition 15 picks the "createProject" title key over "chooseTemplate". Elsewhere the same kind of check goes through EditionStatus (in the encryption helper) and Editions (in the outer installer frame property sheet). I want a single class, EditionFlags, to answer these questions. I am not adding a wrapper in this dialog, so the dialog moves straight to the shared class. Other callers that still import an old helper need a look too, since mixed callers would bring back the inconsistency.

The change here is only the import and the three call sites. The edition numbers and conditions stay the same, so dialogHeight and the title choice must behave exactly as before. One thing to note: dialogHeight is a static final, so it is fixed when the class initialises. The flags therefore need to be settled before the dialog class is loaded, just as they had to be before. A test should check that edition 20 or 25 gives height 400, that any other edition gives 200, and that edition 15 gives the createProject title.